The three-box calibration view is laid out wrongly when it first appears. It sizes its boxes from a width it has not been given yet, so on the first layout pass the boxes and the view height come out wrong. It also writes its height into the parent's layout params instead of reporting a measured size. The boxes should fill the available width and the height should fit from the very first measure. This applies to every copy of the view across the apps.

Right now onMeasure reads getMeasuredWidth() before super.onMeasure runs. That value is whatever the previous pass left behind. On a freshly inflated view it is zero, so rectWH comes out as a negative-ish (0 − 2·viewSpacing)/3 and the paths are built from that. The method then writes the height into getLayoutParams().height. That assumes layout params exist, and it changes the parent's request from inside measure rather than reporting a size. super.onMeasure then measures using the specs the parent already built from the old params, so the height only settles after another pass, if there is one. The same pattern is copied in each app's MultiPointCalibrationView.

The fix is to take the width from MeasureSpec.getSize(widthMeasureSpec) and call setMeasuredDimension with that width and rectWH + y + pathStrokeWidth. I drop the layout-params write, the super call and the now unused ViewGroup import. I thought about calling super first and then reading getMeasuredWidth(). But then the height still has to come from the params hack, so reporting the size directly is cleaner. With an UNSPECIFIED width spec, getSize may be 0 and the view would be degenerate; the layouts that use it are probably match_parent, which still needs a look. I apply the same change to every copy. A test should measure each copy once with an exact 1080 width and an unspecified height, then check that the height lies between a third and a half of the width.